When a decrease-credit message fails partway, the consumer swallows the exception and the broker counts the message as successfully handled, so a failed decrease leaves no trace. Failures should instead be reported back so the message is rejected, not acknowledged. It should not be redelivered, because the transaction may already be booked. Separately, the low-balance notification to the CRM opens an HTTP connection whose body stream and connection are never closed, and these should be released.

Right now receiveFromDecreaseCreditQueue wraps all its work in a catch of Exception whose body is only a comment saying failures are ignored. The listener therefore returns normally on any error, and the container acknowledges the message as done. A caller sending a decrease for a nonexistent product gets no signal at all. I want to throw AmqpRejectAndDontRequeueException from that catch, with the product id in the message and the original exception as the cause. That makes the container reject the message. I am choosing this over letting the exception bubble or requeueing, because the transaction may already be booked when the failure happens, and a redelivery could book it twice. Whether a dead-letter queue is bound to catch these messages still needs a look.

The CRM call for lastBalance <= 10 writes to post.getOutputStream() without closing it and never disconnects. I will write the body inside a try-with-resources on the OutputStream and put post.disconnect() in a finally. That finally also covers the case where getResponseCode() throws. The response body is still not read, and that matches the existing comment.

The test autowires the consumer and calls it directly with a TransactionObject built from an unused id and 1.0. It asserts that AmqpRejectAndDontRequeueException is thrown, which pins down that a failed decrease is rejected and not silently acknowledged.